PodcastViewModel loads the user's list of subscribed podcasts, but its loading method and local variables are named as if they load episodes. That misleads anyone reading or calling it, including PodcastView, which triggers it after a podcast is added or imported. Rename it so the name says it loads podcasts, with no change in behaviour.

Today `loadEpisodes` runs from `init` right after `inject(PodcastApp.databaseModule)`. It reads `localPodcastRepository.getItems()` on `Dispatchers.Default`, logs the count, then switches to `Dispatchers.Main`. There it calls `podcastListener.onPodcastsLoaded` only if the result is an `ArrayList`. Everything it touches is podcasts: the repository, the listener callback, the `Podcast` cast. Only the method name, the `episodes` local and the comment in `init` say episodes. So I'm renaming the method to `loadPodcasts` and the local to `podcasts`, and updating the `init` comment that explains why injection has to come first.

This is purely a rename. The dispatcher hops, the log text and the `ArrayList` check all stay as they are. Callers in PodcastView need updating in two places: the podcast-added event handler and the `Dispatchers.Main` launch after an import. I still need to search for any other callers in the project. A test only needs to confirm the listener still gets the loaded list.